The daily notification run is meant to happen at 00:05. Scheduling it at any time after 00:05 sets a start time that has already passed, so the run fires at once. It should fire only at the next 00:05, however often it gets scheduled.

Today scheduleDailyNotifications takes the current Calendar, sets HOUR_OF_DAY to 0 and MINUTE to 5, and hands that to AlarmManager.setRepeating with RTC_WAKEUP. At almost any real call time that is a moment earlier today, so the alarm delivers immediately and then repeats. The doc comment even admits this. The test comment notes that Scheduler.init arms it at every start, which probably means each start triggers a stray "crt_ntfctns" run of AlarmService. I'll confirm that in Scheduler.

The fix is to check whether the computed time is before now and, if so, add one day with DAY_OF_YEAR. Shifting by DAY_OF_YEAR is safer than doing millisecond arithmetic. SECOND and MILLISECOND are not reset, so the trigger carries the current seconds, and at exactly 00:05 the result may equal now or fall a day later. Either way it is not in the past.

The comment should describe the new behaviour. A Robolectric test should schedule the alarm, find the scheduled alarm whose intent has the "crt_ntfctns" extra, and assert that exactly one exists. It should also assert that its trigger is after now and at most INTERVAL_DAY ahead.